UI code reaches localized text through several helpers from `app.localization`: `strings()`, `strings` used as a property, and `localizedStrings()`. The mix is inconsistent. All screens, including the rehab carousel headers here, should read localized strings through one shared provider in the `localization` package, with no change to the text users see.

In this file, the treatment and rehab carousel headers call `strings().carousel.ihi_carousel_treatment_intro_header` and `strings().carousel.ihi_carousel_rehab_intro_header`, with the helper imported from `app.localization`. Other files reach the same string tables in different ways. Some call `strings` without parentheses, and the running-session state calls `localizedStrings()`. I want a single entry point, `LocalizedStringsProvider.get()` from the `localization` package. That means swapping the import and rewriting both header texts to `LocalizedStringsProvider.get().carousel...`. The same edit is made in the conditions, week, TortaLin, schedule-mapping, about and running-session code.

I am deliberately not adding a local alias that reuses the old name, because that would keep the scattered helpers alive. The resolved strings should be identical. I still need to check that `get()` returns the same per-locale object that `strings()` did, including inside composition, since calling it repeatedly must not change the text or the recomposition behaviour. A test should confirm that both headlines render the expected localized text for a sample locale. Once nothing imports `app.localization.strings` or `localizedStrings`, they can probably be removed.